Tests that launch the main activity directly, without going through the launch-to-map path or a server reset, can see a map reference left over from an earlier test or activity. A wait for "map is ready" then returns too early and checks run against a map this activity never created. Every launch should begin with no map recorded, whichever helper a test calls.

Right now the static App.mMap is cleared in two places: in resetServer, after finishEarlierRequests and ApiServer.reset, and in launchToMap just before it calls launch(). Both run finishEarlierRequests first, because the last callbacks of an earlier activity can set the map after the fact. launch() itself also calls finishEarlierRequests but never clears the map, so a test that calls launch() directly, without a reset beforehand, inherits whatever map is still there. The invariant is about a launch, not about resetting the server, so I want it to hold in launch().

I'll clear App.mMap inside launch(), right after finishEarlierRequests, so late callbacks are drained before the reset. Then the copies in resetServer and launchToMap are redundant, including launchToMap's extra finishEarlierRequests call, and I'll drop them. One risk remains: a test that relied on resetServer clearing the map without launching probably doesn't exist, but the callers still need a look. A test should launch twice in the same JVM and check that the wait for App.mMap only passes once the new activity has set its own map.